The Robolectric test classes share one JVM, and the app's static state leaks from one test into the next. The download helper singleton keeps the database of an earlier test's app. Download and finish flags, the GPS-alert flag and the current uploading media ID also carry over. The background timer that clears the key after 10 s keeps running in real time after a test ends. Each test class resets a different part of this by hand, or none of it. As a result, tests pass or fail depending on their order.

Every test should start from the state a fresh process has, and should leave nothing running behind it. Separately, following a started activity breaks when the app also fires an intent meant for another app.

At present the base test class only sets permissions and the server URL before each test. After each test, `cancelRequests` cancels and stops the Volley queue. The static resets are scattered across the test classes. LifePakJobsTest clears the `lifePakDownloadUtils` singleton, `isPakDownloading`, `countRunningDownFlag` and `isGPSAlertShow`. SessionJobsTest and PromptJobsTest call a helper that also resets `Constants.isFinish`. SupportJobsTest only nulls the singleton. UploadJobsTest resets the uploading media ID. A class that forgets one of these inherits whatever the previous class left behind.

I want a single protected static `resetAppStatics` in the base class that covers all of these fields, including `setCurrentUploadingMediaID(-999)`. The base setup calls it, so every subclass gets it without doing anything. It has to stay callable from inside a test, because LifePakJobsTest simulates an app restart mid-test. That call should switch over to the shared method. Once this exists, the per-class `@Before` methods and the helper in SessionJobsTest go away, along with their now-unused imports. SupportJobsTest keeps only its `isPushRegistered` reset and no longer needs `throws Exception`.

The teardown should also cancel `AppController.timer` when it is non-null. That timer runs on wall-clock time and clears the key for the whole process, so it could fire in the middle of a later test. I'm renaming the teardown to reflect that it now stops more than requests.

`follow` currently takes the first started intent and assumes it has a component. An implicit intent for another app, such as a browser or share intent, has none, so I'll skip intents whose component is null until I reach one that names an activity. If only such intents were started, the method still fails with "no activity started".

Separately, the pak download helper types a search into the list and immediately reads row 0. It should wait until that row exists, since filtering may not have finished yet.

For tests, running the suite in any class order should give the same results. The restart step in LifePakJobsTest should still show Retry for the half-downloaded pak.